Screens across the app drive `LoadingView` with bare numbers: 0 means loading, 1 means loaded, -1 means failed. A reader has to rely on scattered comments to know what each call does, and a typo compiles without complaint. Every caller, including the feedback update screen, should state the loading, loaded and error states by name instead of by number.

In this activity, `LoadingView.setStatus` is called with 0 when the view is first attached in setup and again in `reloading`. When the `HospitalFeedbackDetailEvent` handler runs, it sets 1 if `event.isSuccess()`, even when the bean is null, and -1 otherwise. Other screens use the same codes, and some of them, like `RecommendGroupsActivity`, `ServiceRecordActivity` and the Chinese notes, carry comments whose only job is to decode the numbers. `DiscoverFragment` also compares the result of `getStatus()` with 0. So the meaning lives in prose rather than in the type.

I'm replacing the literals with named constants on `LoadingView` (`STATUS_LOADING`, `STATUS_LOADED`, `STATUS_ERROR`) that keep the same int values, so `setStatus` and `getStatus` keep their signatures. An enum would be stricter, but it would force every caller and `getStatus` comparison to change at once. This change is meant to be purely a renaming with no change in behaviour. The constants probably still need to be declared in `LoadingView` itself. Each caller in the other files needs the same substitution, and any remaining literal uses elsewhere need a look. A test should pin that each constant equals its old value, 0, 1 and -1.